The navigation argument and direction classes still depend on cryptic short-named types and helpers. Examples are the interface n0.u.m with methods a() and b(), the equality helper r0.l.c.h.a, and the string builders f.b.a.a.a.v and f.b.a.a.a.o. This makes the code hard to read and keeps it tied to APIs with unclear meaning. The classes should use the standard AndroidX Navigation and Kotlin runtime types, so readers and the navigation library see the familiar names. Behaviour must not change: the same argument bundles, destination ids, equality and toString output.

ShowWalletTransactionsArgs implements n0.u.m. Its a() builds a fresh Bundle with walletAddress under the key "walletAddress", and b() returns ViewIds.show_wallet_transactions_fragment. Equality goes through r0.l.c.h.a, which, from how it is used, is a null-tolerant equals. toString goes through two f.b.a.a.a helpers whose names are unclear. From how they are called, v probably creates a StringBuilder and o probably appends a value and a suffix and then returns the string. The same pattern appears in LaunchNewExchangeJourney, SendCryptoDetailsFragmentArgs, ErrorBundle and CommonExtensionsKt, so this is a project-wide move and this file is one piece of it.

I am mapping each piece to its standard counterpart. The interface becomes androidx.navigation.NavDirections with getArguments() and getActionId(). The equality check becomes Intrinsics.areEqual, which also treats two nulls as equal. That keeps equals consistent with hashCode returning 0 for null. I am writing toString with a plain StringBuilder chain instead of keeping a helper. The output string "ShowWalletTransactionsFragment(walletAddress=...)" stays as it is, including the slightly mismatched class name. Appending a null address gives "null", which is probably what the old helper produced too, but I should confirm that.

Whatever calls a() or b() on these directions elsewhere needs to move to the new method names, and that still needs a look across the project. A test should pin down three things. getArguments() returns a bundle holding the address, or null, under "walletAddress". getActionId() equals the view id. equals, hashCode and toString behave the same for null and non-null addresses.